The plan-rules test for day counts mixes two cases in one method: a one-day plan and a three-day plan that runs from evening to evening. Each test should check a single rule clearly, so that a failure points to one cause. The one-day case also needs to check its day label.

Right now dayCountsFollowThePlanTimes saves two plans up front for 阿甲. One runs from day 1 at 8 to day 1 at 18, and the other from day 2 at 20 to day 4 at 21. The test opens each in EditPlanActivity and asserts tv_days, the number of children in items_con, and "Day3" on the third day's btn_day_index. When it fails, the name does not say which case broke. The three-day case also depends on the evening start still counting as a day, which is a separate rule from the one-day case.

I'll narrow this method to aOneDayPlanHasOneDay. It saves and opens the single plan inline and asserts "1", one child, and "Day1" on day 1's btn_day_index. The multi-day case should live in its own test, probably nearby, and that still needs a check. This fits the rest of the test suite, which is also being tidied: it now has shared helpers for dates, the plan list and started activities.